The device helper class that callers reach as `com.jess.arms.c.d_2` has names nobody can read. Its overloaded `a`/`b` methods hide what each call does: get the version name, send mail, convert dp to pixels, or read display metrics. Give it, and each of its methods, a descriptive name, and move every caller over, with no change in behaviour.

Right now the settings screen builds its version label from `d_2.b(context)`. The contribute link calls `d_2.a(context, "", "", contactInfo)` to open a mail composer. Elsewhere `d_2.a` is overloaded for dp-to-pixel conversion and for fetching `DisplayMetrics`. The only thing that tells the `a` calls apart is their argument lists, so you can't read the code at a call site. I'm renaming the class to `DeviceUtils` under `com.jess.arms.utils`, next to `ArmsUtils`. The methods get matching names: `getVersionName`, `sendMail`, `dpToPixel`, `getDisplayMetrics`. This is a pure rename. Each new method must keep the exact body of the one it replaces, so the versionCode header in `HeaderInterceptor` and the splash ad size keep their current values.

Every caller has to move at once: this fragment, `HeaderInterceptor`, `OnePsApplication`'s refresh-header setup, `AdLoader`, and probably a few more. Those still need a full search for `com.jess.arms.c.d_2`. Some call it fully qualified instead of importing it, so a search on imports alone would miss them. I also need to keep it separate from the unrelated `d_2` in other packages, such as the application base class and the SmartRefresh types. There's no new logic to test. A compile plus a quick check that the version label and the mail intent still match today's output covers it.